The native ad impression test counts every request to the impression tracking endpoint on the shared mock server. Impressions from other ads or tests can inflate that count. Both checks should count only impressions for this test's creative (cid=201), so the test stays reliable.

Right now the test waits until SERVER.requests("/track/imp") is non-empty, then asserts that its size is exactly 1. SERVER is a shared static, so any impression hit on that path counts. That could be a leftover from another test, or a different creative fired during the setContentView churn. It could satisfy the wait early, or push the count above 1 and break the assertion even when this ad behaved correctly. The click URL in the same test already carries cid=201, so the impression for this ad probably carries the same query.

I'll add a small static helper that streams the recorded requests and counts those whose query equals "cid=201". Both the await condition and the exactly-once assertion will use it, so the two can't drift apart. Matching the query exactly, rather than with contains, avoids false matches. Clearing the server between tests is another option, but it would touch shared setup, and the filter keeps the change local. The test still pins down that this creative's impression fires exactly once despite the view being detached and reattached.